The intro screen's code calls its logging and Branch deep-link SDK through cryptic short names like `q.a.a_2.g`, `Branch.S().f0`, `error.b()` and `error.a()`. Nobody can tell what these calls do. I want them to use each library's public, documented method names, keeping current behaviour and log levels.

Today the intro activity logs a Branch failure with `q.a.a_2.g`, passing `error.b()` and `error.a()`. It starts the Branch session on every `onStart` through `Branch.S().f0(this::onDeepLinkResult, getIntent().getData(), this)`. It logs a video playback failure with `q.a.a_2.b`. The same opaque names appear in the application class, the splash screen, the trackers and the deeplink manager. So I am working from one consistent mapping across those files. On the logging side it is `a` → debug, `d` → info, `g`/`h` → warn, `b`/`c` → error, and `e` → plant. The `c` and `h` forms take the exception as their first argument. The Branch error getters become `getMessage` and `getErrorCode`. `S().f0` becomes `getInstance().initSession` with the same callback, URI and activity.

I keep each call at its current level and keep the format strings and arguments, so log output does not change. I write Timber fully qualified here, as the splash screen does, rather than touching imports. The other short names in the project still need a look elsewhere. A check should confirm that this compiles against the real SDKs and that a Branch error still logs at warn with message and code. It should also confirm that `initSession` still runs on each `onStart`.